The location base activity still refers to the permission-check helper through an unclear alias, `a_2`, instead of the real AndroidX class `ContextCompat`. The same unclear names for AndroidX, Play Services location and Glide types appear in several other screens. This makes the permission logic hard to read and review. The code should use the proper library names and behave exactly as it does now.

In `LocationActivity`, `isLocationGranted` calls `checkSelfPermission` on `a_2` for fine and then coarse location, and it is true only when both are granted. The path that runs when location is enabled checks fine location, then checks coarse and does not use that result. `a_2` is imported from `androidx.core.content`, and its calls match `ContextCompat.checkSelfPermission(context, permission)`. So I only need to swap the import and the call sites. This is a rename with no change in logic. I keep both the AND condition and the unused coarse call as they are, because changing them is out of scope.

The fix is to use the real class name everywhere, not to add a local wrapper or typealias. A wrapper would just put a new indirection in place of the old one. The same rename is needed in `LocationFragment`, `SplashScreenActivity` and `CoinLandingFragment`, and `CoinLandingFragment` also has to inject `FusedLocationProviderClient` instead of `f_2`. The photo and image dialogs need `RequestOptions` and `DiskCacheStrategy` for Glide. I should search for any other remaining uses of these aliases. The main check is that everything compiles. A test could confirm that `isLocationGranted` is false when only one of the two location permissions is granted.